Our Robolectric tests each fetch a stored file from the test server in their own way. The homework, question and announcement tests carry private download helpers or inline URL-reading loops that do the same thing. The announcement tests also fake a content provider's piped stream in two different ways, and one test repeats the PDF bytes the class already defines. I want one shared way to download what the server stores and one realistic way to hand a picked file over a pipe. That keeps these tests short and consistent, and stops them drifting apart.

Today the announcement tests read a stored attachment back in two different ways. The staff-announcement test opens a URL stream and calls readAllBytes. The class-announcement test copies the stream through a 1024-byte buffer into a ByteArrayOutputStream. HomeworkTest has a private download helper with the same buffer loop, and QuestionTest has another private download that uses readAllBytes. All four do one thing: return the bytes the server serves at a URL. Keeping four copies means four places to fix if the way we fetch ever changes.

I'll put a single static download(String url) on Screens, which already collects the shared test helpers such as tile and waitUntil. It opens the URL in try-with-resources, so the stream is closed, and returns readAllBytes. readAllBytes is already used in these tests, so it needs no new language level. Each call site then becomes an assertArrayEquals of the expected bytes against Screens.download of the URL it fetched. The three test classes lose their private helpers and the imports those helpers needed: InputStream, ByteArrayOutputStream, and URL where nothing else uses it. QuestionTest still uses URL and HttpURLConnection for its posts, so only InputStream goes there. Screens gains the imports for IOException, InputStream and URL.

The second source of inconsistency is how a picked file reaches the compose screen. The staff test registers a SequenceInputStream built by inParts. It splits the content at byte 8 into two ByteArrayInputStreams, "as a pipe does". The class test already uses attachPiped, which hands content over a real pipe and reports whether the stream was closed. A hand-made two-part stream is only an approximation of a pipe. I'd rather both tests go through the same real pipe than keep two models of it. So the two staff-path PDF attachments switch to attachPiped with a parsed Uri and PDF. After that, nothing passes an InputStream to attach, so the overload that takes one goes away. The byte-array attach keeps its behaviour: it builds the ByteArrayInputStream itself. inParts and the SequenceInputStream import can go too.

I considered keeping inParts and just moving download, but then the staff test would still model a pipe differently from the class test. attachPiped also checks more, because its result exposes whether the stream was closed. In the staff test I only need the attachment to arrive, so I can ignore that result there. The class test already asserts closed, and it keeps doing so.

The class test also declares its own pdf literal. It only needs some PDF bytes, and the class constant PDF serves that purpose. I'll use PDF for the plain attach, the piped attach and the final comparison. Then the bytes sent and the bytes expected cannot drift apart. I should check that PDF is long enough for anything in the pipe helper that relies on a length. The old split at 8 bytes implied it is longer than that.

The tests should still pin down the same outcomes. A tap on the PDF picker after a PDF is attached is refused with "You can Select 1 image or video or pdf". A second picked PDF is sent. The viewer receives a URL whose downloaded bytes equal PDF exactly. In the class test, the piped streams for the video and the PDF are closed by the screen. After all this, I'll run the three test classes to confirm nothing else depended on the removed helpers.